Sending an SMS through SmsSender never closes the message connection it opens. This happens both when the send succeeds and when it fails. On a handset each send can leak a connection, and later sends may then fail. The connection should always be released once an attempt finishes.

Right now run() opens a MessageConnection with Connector.open on this.address and keeps it in a local final variable inside the try block. It builds a TextMessage, sends it, and calls onSent.Class_aa(). Any exception goes to onFailed.Class_aa(). Nothing ever calls close(), so the connection is dropped without release on every path. That includes failures partway through, for example in newMessage or in the cast.

I'll declare psc before the try so that it can be seen from a finally block, and close it there with a null check. The check covers the case where Connector.open itself throws. I'll catch and ignore any exception from close(). A failure while closing must not change which callback already ran, and it must not escape a Runnable. Closing only in the success path would still leak on failure, so finally is the right place. A test should check that close runs after a successful send, after a failed send, and that no close is attempted when open fails.